This activity still takes its layout and permission-row icons from old per-module resource holders, shows toasts through an older toast helper, and reports events through an older stats package. The project is moving every screen onto one shared set of resource holders, toast helper and stats reporter; the title bar, the dialogs and the scan screen are moving in the same pass. This screen needs to follow so the old copies can be retired without breaking it. It should look and behave exactly as it does now: same layout, same row icons, same failure toast, same reported events.

Right now PermissionRequestActivity inflates its layout through core.share.base.app.LayoutIds. Its five permission rows get icons from app.res.drawable.DrawableIds. When the hotspot is on, SettingsManager is not available and HotspotController is not enabled, it shows the open_wifi_failed_tips toast through Toaster.show. StatsReporter comes from core.share.stats. Other classes in the same migration point at different copies of these holders, such as app.module.share.res.LayoutIds in TitleBar and the dialogs, and app.share.common.kit.LayoutIds in QRCodeScanActivity.

The problem is duplication, not a runtime bug. Several holder classes carry the same resource names in different packages, and several toast and stats entry points exist side by side. Each screen ends up tied to whichever module it happened to import from. I want everything to point at app.res.LayoutRes and app.res.DrawableRes, ToastUtils in app.share.base.core.tools, and lib.share.stats.StatsReporter. Then the old copies have no callers.

I'm doing a plain reference swap at each call site. I'm not keeping the old holders around as thin aliases that forward to the new ones. Aliases would let this file compile unchanged, but they would keep the duplication alive indefinitely, and the other files in this pass are swapping imports directly too. I'm leaving StringResources and ViewIds in app.res.drawable for now, because the other migrated files keep them too. BaseActivity, SettingsManager, WifiUtils and HotspotState stay on their current imports.

A few details need checking. Every drawable name has to exist in the new holder under the same name: per_ic_bluetooth, per_ic_location, per_ic_wifi (used for both the wifi and wlan rows) and per_ic_set. activity_permission_request has to exist in LayoutRes. The toast call changes from Toaster.show to ToastUtils.showToast. I still pass the already-resolved string from getResources().getString, so I need to confirm showToast takes a String. WifiOpenClickListener passes it a resource id, so it probably has overloads. I also need to confirm it behaves the same on the calling thread and needs no Context. The surrounding flow must not change: after the toast, reportType 1 still reports "hw_send_perm_su", "wlan", "1", and the write-settings request still goes ahead afterwards.

The new StatsReporter still needs a look, to confirm the methods this activity calls, probably inside reportPermissionEvent, have the same names and signatures as the old one. If they differ, those call sites need adjusting too. The rest of the migration covers TitleBar, CommonDialog, CustomDialog, QRCodeScanActivity, WifiOpenClickListener and other files. Once everything compiles against the new holders, the old ones can be retired.

Testing is mostly about compiling and a smoke pass. The activity should open with the same layout. Each permission row should show its expected icon, with the dividers still hidden on the bluetooth and settings rows. Forcing the hotspot-failure branch should show the open_wifi_failed_tips text. With reportType 1 it should send the "hw_send_perm_su" event with "wlan" and "1", and it should still continue into the write-settings request.